Moving the camera with the up and down arrow keys uses the horizontal step size, so vertical moves are wrong whenever the horizontal and vertical steps differ. Up/down should move by the camera's vertical step so each axis honours its own setting.

In processMoveBy, VK_UP and VK_DOWN call CamWorker.INSTANCE.moveBy with a y offset of minus or plus getOffsetHStep(). Left and right also use getOffsetHStep(), so the horizontal step drives both axes. It is a copy-paste slip: the camera exposes getOffsetVStep(), and that is what the vertical keys should use. The fix is to swap in getOffsetVStep() for the two vertical cases and keep the signs, with negative y for up, and leave left and right alone. I won't add a shared helper or remap the keys. A one-getter correction keeps the behaviour easy to read.

A similar key switch in another Action class has the same mistake in its VK_UP and VK_DOWN cases, so I'll correct it the same way to keep the two consistent. A test should set different H and V steps on a camera, send each arrow key, and check that moveBy gets the V step with the correct sign for up and down, and the H step for left and right.